Two episode-screen problems. Opening a series that has no episodes yet should show an empty list instead of failing. And an episode preview that is already playing stops as soon as another row scrolls off screen, even though that row has nothing to do with it.

The adapter has one shared preview ExoPlayer. Every row's TextureView listener calls stopPlayer() in onSurfaceTextureDestroyed, so when any row's texture goes away, such as the first row scrolling off, the focused row's preview is torn down. I want to stop only when the destroyed texture belongs to the focused row, via stopIfFocused(holder). Other rows should leave the player alone.

The Surface built in onSurfaceTextureAvailable is a throwaway local that is never released. I'll keep it in a field and release it wherever the player is released.

scrollToEpisodeIndex only checks the upper bound. A negative index, probably -1 from a failed lookup when a season is empty, gets through, so I'll add index >= 0.

Tests should check two things. Opening an empty "novela" title shows "0 episódios" and the empty list. In the preview test, calling row 0's listener onSurfaceTextureDestroyed with a fresh SurfaceTexture must leave the playing file still playing.